LoyaltyRewardFlow, like the other flow classes, depends on helpers whose names are unreadable: a class `j` with single-letter methods `e` and `a`, and a class `a` with a method `R`. These come from packages such as `z1.q.c` and `e.c.a.a`. A reader cannot tell what the null checks, equality test or string building do without looking elsewhere. The goal is for these classes to use the standard Kotlin runtime intrinsics and plain StringBuilder code. Parcel format, equality and toString output must stay exactly as they are.

Right now LoyaltyRewardFlow calls `j.e(parcel, "in")` in `createFromParcel` and `j.e(parcel, "parcel")` in `writeToParcel`. `equals` compares `loyalty` through `j.a`, which the nearby comment describes as treating nulls as equal. `toString` starts its builder through `a.R("LoyaltyRewardFlow(loyalty=")`. The code only reads correctly if you know these helpers map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and a StringBuilder constructed with an initial string. The same pattern shows up in RewardsAvailableDetailFlow, ScanReceiptFlow, InterstitialFlow and DismissedTextRepository, so I am converting them all together.

For this file I import `kotlin.jvm.internal.Intrinsics` and drop both unclear imports. Every call then gets the intrinsic with a readable name, and `a.R(...)` becomes `new StringBuilder(...)`. I am not swapping `areEqual` for `Objects.equals` or removing the null checks. Keeping the Kotlin intrinsics preserves the exact exception behaviour and the parameter names "in" and "parcel" in the messages, and it matches the other converted files. The two-field classes also used `a.K` to append a value and a closing string. Chained `append` calls replace it there, but LoyaltyRewardFlow already appends its pieces one by one.

Edge cases: a null `loyalty` must still equal another null `loyalty`, must print as "null" in toString, and must write and read through the parcel as null. Tests should pin several things down. Equality should hold for null/null and fail for null/non-null. The toString text should match exactly. A parcel round trip should preserve the value. Passing a null parcel should still fail the parameter check.